The pull-to-refresh screens, including the special-topic list in ZtActivity, talk to SmartRefreshLayout through a package whose listener types and methods have short, unclear names (a, a_, h, c, l, m, and f on the adapter). The same screens receive network results through EventSource callbacks named register and unregister, which read like subscription hooks rather than success and failure. This makes the code hard to follow and ties it to a refresh-library surface we want to drop. These screens should use the current SmartRefreshLayout package with its readable API, and the result callbacks should have names that say what they mean. Refresh, load-more, paging and failure behaviour must stay exactly as they are now.

Right now ZtActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with h and c. It registers two anonymous listeners through the overloaded liveRefresh.a(...): a c whose a_ resets page to 1 and calls loadData(0), and an a_2 whose a increments page before loading. Results come back in register and unregister. They signal completion with liveRefresh.l() and liveRefresh.m() and redraw with adapter.f(). From the call sites I can read the meaning: c/a_ is pull-to-refresh, a_2/a is load-more, l ends a type 0 request, m ends a type 1 request, and f tells the adapter to redraw. MyComments already calls adapter.notifyDataSetChanged() directly, which backs up that reading of f.

The problem is readability and the dependency itself. The names carry no meaning, so each reader has to work out the mapping again, and two different listeners both go through a method called a. The newer com.scwang.smart.refresh.layout package has OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, which name these same operations. I'll switch the imports and translate each call one to one. I'm not adding a wrapper or an adapter layer, because every other screen that uses the refresh layout would then need it too, and MoreFindActivity, MyComments and MyCollection are getting the same direct rewrite. At the same time I'm renaming register/unregister to onSuccess/onFailure, since those names actually describe the two paths.

The main risk is swapping l and m, or the two listeners. I'll check each site against its branch. In onSuccess, type 0 clears items, refills them and calls finishRefresh. Type 1 calls finishLoadMore whether the page is empty (after the "暂无更多数据" toast) or has rows to append. In onFailure, type 0 calls finishRefresh and shows the retry panel. Any other type calls finishLoadMore, steps page back with page--, and shows the "加载失败,请检查网络后重试！" toast. A response with null data must still only hide the progress and failure views and leave the list alone. The page++ before the request and the page-- on failure have to stay in the same places.

Other code has to move with this. The EventSource interface has to declare onSuccess and onFailure, and whatever dispatches to it, probably HttpManager, has to call the new names. Any activity I miss will fail to compile or will no longer override anything. The build needs the new refresh library dependency. Layout XML that names SmartRefreshLayout by its fully qualified old class probably needs a look too, along with any header and footer classes or global refresh config.

A test should pin down the behaviour. A pull-down resets to page 1 and ends with finishRefresh. A load-more sends the next page, appends rows and ends with finishLoadMore. An empty load-more page leaves the items unchanged. A failed load-more rolls page back so the retry asks for the same page. A failed first load shows the clickable "网络加载失败，请点击重试" panel.